The solver thread class keeps its current instance in a static field called `wdtinstance`, a name that is unclear and doesn't say what it holds. Several other variables and parameters in the app also carry misleading names. I want clear, accurate names so the code is easier to read. Behaviour must not change.

Right now wksSolverThread keeps its single live thread in the static field `wdtinstance`. The private constructor assigns it. getInstance stores the activity, tries to suspend any earlier thread (only logging failures), then creates a new thread and returns it. run clears the field when it finishes, but only if the field still points to itself. The logic is fine. The "wdt" prefix is unclear and hides that this is just the current instance, so I'm renaming the field to `instance`. Adding an accessor method instead would add API for no gain.

The field is package-visible, and the activity test polls it to wait for the solver to finish, so that test has to switch to the new name. I should grep for any other direct references. Alongside this I'm fixing parameter and local names that describe the wrong thing, such as `theme` in setMusic and `random` in setHint. The existing 16x16 solve test checks that behaviour is unchanged.